The Parcelable creator for Barcode.PersonName is harder to read than it needs to be. The writer keeps the position returned at the start of the object in a variable called newPosition, which misleads. The overread error is assembled by hand with a presized StringBuilder. It should read as plainly as the other creators being tidied alongside it, with no change in behaviour.

In zza, the value from zzb.zzcn(out) is the position where the object's block begins. It is later passed back to zzb.zzaj to close that block, and nothing moves it in between. Calling it newPosition suggests a moving cursor, which it isn't. I'll call it start, the name the GeoPoint and Interval writers are moving to. On the read side, when the parse ends somewhere other than end, the code builds "Overread allowed size end=" plus end in a StringBuilder with capacity 37 and throws zza.zza_2 with that string and the parcel. Plain string concatenation gives the same text, and the magic capacity goes away.

This is purely cosmetic. The field numbers 1 through 8, the write order, the false flags on the name strings, and the check against end all stay as they are. Any test should confirm that a PersonName still survives a round trip through a Parcel with all seven strings and the version intact. It should also confirm that a truncated or overrun parcel still throws with exactly "Overread allowed size end=" followed by the end value.